When a picked photo cannot be decoded as an image, PhotoHelper currently treats it as an unexpected failure. An undecodable file should be left as it is. The compressed output should also be fully written out before the file is returned, so uploads get complete data.

Right now PhotoHelper decodes the input stream into selectedBitmap and then calls Objects.requireNonNull(selectedBitmap).compress(...) on outputStream. When decodeStream returns null, the NullPointerException is caught by the generic catch below, and the method returns null. The comment says as much. The result is still null, but an ordinary "not an image" case is handled as if something broke. I want an explicit check right after decoding: if selectedBitmap is null, return null before the original file is overwritten. The requireNonNull stays, and the comment then covers only other failures. Also, outputStream is never closed after compress, so the file is returned with a stream still open. I'll close it before returning f.

This fits the surrounding work in RegisterActivity, where a missing path, a stream close and malformed JSON now all lead to the error toast. A test should decode a non-image file and check two things: that the helper returns null, and that the file's bytes are unchanged. A second test should check that a valid image produces a complete, decodable file.